Any use of UserProfileViewItemsDomain probably fails when the class initializes, because its embedded file descriptor is inconsistent and cannot be parsed. The descriptor should load cleanly so that ItemsInfo and InfoGroup can be built, serialized and parsed again.

The serialized descriptor stores each string with a one-byte length prefix. The package prefix says 43 bytes, but the package it precedes, com.soldaria.network.profile.items.domain.api, is 45 characters. The selected_item type name, the fully qualified name of ItemTypeEntry in com.soldaria.network.item.core.domain.api, carries a prefix of 54, but the name itself is 56 characters. Because the type-name length is wrong, the nested lengths are also wrong: the selected_item field entry and the whole ItemsInfo message are each two bytes short. The parser reads past the wrong boundaries, so building the FileDescriptor probably throws during static initialization. That takes every user of the class down with it.

Changing the strings to fit the old lengths would rename real packages, so I correct the prefixes instead. The package length goes to 45 and the type name to 56. The enclosing field and message lengths each rise by two. Nothing else in the descriptor changes. The comment says this descriptor is rebuilt together with the descriptors of the two dependency files. Their ItemTypeEntry package has to match the name this descriptor refers to. A test should load the descriptor, resolve selected_item to ItemTypeEntry, and round-trip an ItemsInfo that has packed unselected_item values.